When TV shows are cached, any show whose id is already stored goes through the generic `insert`. Fresh data (new title, ratings, seasons) is probably ignored or mishandled for those rows. Loading by id also goes through a generic entity accessor. The favorites DAO on the content database should update shows that are already stored, and should fetch TV show rows through a dedicated TV show DAO.

Right now `favoriteDao()` on `ContentDatabase` returns a generic `RoomEntityDao<TvShowRoomModel>`, built against the "TvShow" table keyed by "id". `ContentCacheRepositories.save` calls `insert` on it, and `load` calls `getByIds`. The TvShow insert adapter issues INSERT OR IGNORE, so a row with an existing id is probably skipped rather than refreshed. There is already a dedicated `TvShowDao` with insert and update adapters and a transactional upsert. I want the database to expose that DAO through the `TvShowDao2` interface, which adds `upsertTvShows` and `getTvShowsByIds`, instead of the generic entity DAO.

The abstract getter changes its return type to `TvShowDao2`, and the `TvShowRoomModel` import goes away. The generated implementation then has to construct `TvShowDao(this)`, and the repository has to switch to the upsert and by-ids calls. I keep `RoomEntityDao` for the other getters that use it, because only TV shows need this behaviour. The upsert runs inside a single transaction, so a failure rolls back the whole batch. A test should save a show, save it again with a changed title, and check that loading by id returns the new title and still has one row. It should also check that ids not in the table are simply absent from the result.